On a fresh install the splash screen sets the default API base URL with the http scheme, though the server should be reached over https. Also, when the startup call fails with an error that has no message, logging that failure can crash the app instead of showing the exit dialog.

In SplashActivity, when getApiBaseUrl() returns an empty string, the code stores a default that starts with "http://". I only need to change the scheme to "https://" and keep the host and port. This affects only installs with no stored URL. A URL the user has already saved stays as it is, so existing setups are not rewritten.

In onFailure, Log.e(TAG, t.getMessage()) is called before showExitDialog. A Throwable can have a null message, and Android's Log refuses a null message, so the handler can throw before the dialog appears. I'll log t.toString() instead. It is never null and it includes the exception class, which helps in the log. The dialog still shows t.getMessage(), and I'm leaving that as it is. The same logging fix belongs in the other onFailure handlers, such as VisitLogSync and SettingsActivity. A test should check two things: a failure whose Throwable has a null message still opens the exit dialog, and a first launch stores a base URL that begins with https.